The generated message classes, LicClientRecord and its siblings, still read the retained unknown bytes through a call, `unknownFields()`. The shared message base and the byte-string type now probably expose `unknownFields` and `size` as Kotlin properties, so these classes no longer line up with them. Every message should read the retained bytes the same way, through the property. Behaviour must not change: unknown fields still count toward equality and the hash, still carry into builders and copies, and are still sized and written during encoding exactly as before.

In LicClientRecord, `unknownFields()` is called in six places. newBuilder passes it to `addUnknownFields`. equals compares it with the other instance's value. hashCode seeds the cached result from it. The `copy` default for the `unknownFields` parameter uses it. The adapter's `encodedSize` starts its count from its `size`, and `encode` writes it last with `writeBytes`. The other message classes follow the same pattern, so the base most likely now offers `unknownFields` as a property, and the call form is what breaks. I will switch each use to property access.

I could add a forwarding function named `unknownFields()` to the base so nothing else has to change. I prefer not to: it keeps two spellings for one thing in generated code and only postpones the cleanup. The change is mechanical, but a few spots need care. In `copy`, the parameter is also named `unknownFields`. There, the default must say `this.unknownFields`, because a bare name in a default refers to the parameter itself. LicClientRecord already qualifies it, but HotspotIdResponse does not and needs it added. Some siblings call `.size()` on the bytes. In the same pass these become `.size`, while LicClientRecord already uses the property form. The hash caching, including zero meaning "not computed", stays as it is.

Tests should pin behaviour that must stay the same. Decoding a payload with an unrecognised tag and re-encoding it should keep those bytes. `encodedSize` must equal the number of bytes `encode` writes, since it becomes the length prefix when the record is nested. Two records that differ only in unknown bytes should be unequal. `copy()` with no arguments, and `newBuilder().build()`, should both preserve the unknown fields.